Screens and popups that adjust their layout for system window insets reach the shared view-compat helper under names that differ from file to file. Some even use different names for the same static view map. Every caller should use one consistent helper name and one view-map field, so the inset wiring reads the same everywhere and stays easy to maintain.

In this fragment, both popup setups build a DefaultCallbacks listener (codes 14 and 13), read ViewTagStore.viewMap so its holder gets initialised, then call ViewCompatHelper.setOnApplyWindowInsetsListener on the content view before update(). Across the project, callers are inconsistent. Some read ViewTagStore.tags or viewTags. One adapter uses the unclear u0.t0_2.a and u0.k0_2.k pair. Listener imports point at packages like na, z9, listeners and windowinsets. I'm settling on ViewCompatHelper.setInsetsListener and ViewTagStore.viewMap as the single names.

This fragment already reads viewMap, so here I only rename the call, and the arguments and ordering stay as they are. The helper's own declaration and every other caller have to follow the rename, and the import paths need fixing up too. Otherwise compilation breaks. Once everything builds, a check should confirm that each popup's content view still receives its inset listener before update() runs.